The album row adapter on the music artist screen is hard to read and maintain. Its focus handling, image loading and view inflation go through calls with short, unclear names, so the code says nothing about what it does: a bare two-argument call sets the focus frame's elevation, and the image request is a chain of single-letter methods. The card and row helpers are also named for when they run, not for what they do to the view. I want this adapter to read plainly while the focus highlight, elevation, image placeholder and sizing behave exactly as they do today.

Today AlbumAdapter's focus listener does six things when a card gains focus. It clears the previously selected holder and calls ViewUtils.focusCard on the card and ViewUtils.focusRow on the focus frame. It then passes 1.0F to w.i_2.s on the frame and reports the album to the focus listener. On focus loss it calls clearFocus and passes 0.0F to the same method. The image load starts from f.c.a.b.e(context), which gives a request manager typed as f.c.a.i_2, followed by a chain of m, m, n, i and F calls cast to f.c.a.h_2. None of these names tells a reader what happens, so any later edit to this class is guesswork.

From the arguments and from how it is used, w.i_2.s is the androidx ViewCompat.setElevation helper, and the f.c.a chain is Glide. It gets the RequestManager with Glide.with, then calls load(imageUrl), override with AppConstants.maxIconSize and maxBannerSize, placeholder and error with ic_placeholder_square_recycler, and into the image view. I am switching to those real names and importing ViewCompat, Glide, RequestBuilder and RequestManager. That keeps the calls and their argument order the same, so there is no change in behaviour. I keep the nested RequestBuilder casts as they are. Making the chain generic would be tidier, but it touches typing for no gain in this pass, and the casts are harmless. Wrapping the load in a new ViewUtils helper is not worth it either, because the same chain sits in the other music adapters and I want all of them to read the same way.

The ViewUtils helpers are renamed at the same time. focusCard becomes scaleUp, unfocusCard becomes scaleDown, focusRow becomes highlight, unfocusRow becomes unhighlight, and inflateView becomes inflate. The new names say what each one does to the view. So ViewUtils itself has to change with this class, and so does every caller: MusicContentAdapter, MusicContentAdapterV2, and probably further screens I still need to check. A partial rename will not compile, which at least makes missed call sites easy to find.

Some details must survive the rename. The comment about keeping 1.0F and 0.0F paired stays true only if both elevation calls move together. The order of the two calls inside clearFocus stays as it is here, unhighlight then scaleDown. MusicContentAdapter uses the opposite order and keeps it. clearFocus must still null selectedHolder, and the focus-gain branch must still clear the old holder before it sets the new one. When imageAlbum is null, imageUrl keeps its earlier value and is passed to load as before. Listener replacement on rebind is unchanged.

A test should pin down the focus cycle. On focus gain, selectedHolder points at the holder, the frame's elevation is 1.0F, and onAlbumAction receives the item's content. Focusing a second card should clear the first one. On focus loss, elevation returns to 0.0F and selectedHolder is null. For binding, a check that the image request uses the override sizes and the square placeholder for both placeholder and error would guard the Glide chain.